The chapter list adapter, like several other screens in the app, passes bare integers to Android framework calls. Visibility is set with 0 and 8, and the adapter-position guard in the click handler compares against -1. A reader has to remember what each number means, and nothing ties a value to the framework's meaning for it. Make the chapter adapter say what it means by using the framework's named values, with no change to how rows look or how clicks behave. The goal is code that can be maintained and reviewed without decoding magic numbers.

Right now the chapter adapter's bind logic has three states: downloaded, downloading, and not downloaded. Each state toggles the progress bar, the online button, the download/read button text, the delete button, the cancel button and the status text. Every toggle uses setVisibility with a raw 0 or 8. There is also a second bind path further down, which probably handles partial payload updates. Its indeterminate-progress branch hides and then re-shows the progress bar with the same literals. In the ViewHolder's onClick, the position from getAdapterPosition is checked with pos != -1 before dispatching to the delete listener and the other listeners.

None of this is wrong at runtime. In Android, 0 is View.VISIBLE, 8 is View.GONE, and -1 is RecyclerView.NO_POSITION. The problem is readability. A reader sees "setVisibility(8)" and has to translate it. A typo such as 4 would quietly give INVISIBLE, so the row keeps its space, and nobody would notice in review. Other parts of the project already explain these numbers in comments, for example "8 is View.GONE" and "A position of -1 means...". Those comments are a sign the code should just say it directly.

So I replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, and RecyclerView.NO_POSITION for -1. These constants have exactly the same values, so the compiled behaviour is identical. I considered a small helper such as show(view)/hide(view), or a per-state method that applies a whole visibility pattern. That would shorten the bind code, but it would also restructure logic that has some odd sequencing I don't want to touch in a pure clarity pass. The indeterminate branch sets GONE, then setIndeterminate(true), then VISIBLE. That probably forces the bar to restart its animation, so I keep the order exactly as it is and only change the names. View is already used as a parameter type in onClick, so no new import should be needed here. RecyclerView is already referenced because the adapter extends it.

The one edge case is the click guard. NO_POSITION must remain the sentinel being compared against, and a holder that is detached or mid-animation must still drop the click. Since the value is the same, the guard behaves exactly as before. I should also check that I don't accidentally swap any GONE/VISIBLE pair while converting. In the downloaded branch the delete button and the read button become visible, while the progress bar, online button, cancel button and status text are hidden. The downloading branch shows the progress bar and status text and hides the rest. The idle branch shows the online button and the read button.

The same cleanup belongs in the sibling adapters (MainAdapter, MainGridAdapter, BookmarkAdapter) and in the activities. There, Snackbar durations of -2, Toast durations of 0, getSharedPreferences mode 0 and BottomSheetBehavior state 5 should become LENGTH_INDEFINITE, LENGTH_SHORT, MODE_PRIVATE and STATE_HIDDEN. Any comment that only existed to decode a number should be trimmed. The comments that explain intent, such as the indeterminate-progress note, stay.

A test does not need new logic. A Robolectric or instrumented test that binds one item in each of the three states and asserts the visibility of every child view would confirm nothing moved. A click test with a holder whose adapter position is NO_POSITION should confirm that no listener fires. Beyond that, a compile and a quick manual pass over the chapter list states should be enough.